When exporting records to Excel fails, the exception is only printed to the log. The user sees no success dialog and no error, so the export seems to silently do nothing. A failed export should tell the user what went wrong.

Right now, the export path in ExportingRecordsExcelAct runs inside a try block. It saves the Excel file, calls refreshRecordCount, and then shows the success MessageDialog. Any exception jumps to the catch block, which only calls e.printStackTrace(). The success dialog is skipped and nothing else happens, so from the user's side a failure looks exactly like a click that did nothing. The fix is to surface the error in that catch block. I'll use the existing ResultHandler.showMessageText with activityContext and e.toString(), which gives the exception type plus its message, or the type alone when getMessage() is null. I keep printStackTrace for the logs. I'll also update the comment above the dialog so it says the exception is now shown as well as printed.

This code probably runs inside a click or dialog callback. I still need to check whether it runs on the UI thread, because ResultHandler may touch views. A test should force the save to throw and then assert two things: the message text appears, and the success dialog does not.